When a fault-conditions panel opens, the fault-duration controls do not reflect the duration already held for each condition. Both conditions show "Number of frames" with the visible frame slider at its default midpoint. This holds even when the stored duration is 0, meaning "until reset", or is some other frame count. The display only corrects itself once the stored duration next changes. A user opening the panel sees a setting that is not the one in effect. The panel should show the real duration for both conditions from the moment it appears.

Today each fault condition keeps its real duration in a hidden slider. The visible faultslider1 and faultslider2 run from 1 to 254, so they start at 127, and the radio buttons faultDurationUntilReset and faultDurationNumFrames sit on top of that hidden slider. The hidden slider's change listener is the only thing that syncs the visible widgets. jbInit just selects "Number of frames" for both conditions, which fires no action event. Until the hidden value changes, the buttons, the slider and the "N frames" label are not set from the stored duration. If a later read brings in the same value the hidden slider already holds, no change event fires, so the mismatch can last indefinitely.

I'll fix this at the end of jbInit, after all listeners and components are in place, by reading each hidden slider once. If it holds 0, I select "until reset" and hide the frame slider and its label. Otherwise I select "number of frames", copy the value into the visible slider and set the label to the value followed by " frames". Firing a synthetic change event would also work, but it leans on listener side effects. Setting the widgets directly is clearer, and it keeps the existing start-up setSelected calls harmless.

The same pattern appears in the sibling panels (the AVM and DC2 variants and the quadrant-notify panels), so they need the same ending. Their comments that say the widgets agree only after a later change also need correcting. A test should construct the panel with the hidden duration at 0 and at some non-zero value. It should then check the selected button, the visibility of the frame slider and label, the slider's value and the label text.